The login listeners still import VolleyError from the repackaged com.android.volley.qiyu2 package and call onLoginFailed on the login presenters. The SDK is moving to the standard Volley package and a common error-display method on the presenters. Until the listeners follow, login error handling no longer lines up with the rest of the SDK.

LoginSuccessListener handles the user-info response after an account login. When the Result carries no UserInfo, it casts form.view to LoginFragment.AccountLoginPresenter and calls onLoginFailed with the server message. onFailed does the same with the VolleyError message. That VolleyError comes from com.android.volley.qiyu2. The SDK's network layer and the new screens, like the real-name and bind-phone fragments, use com.android.volley.VolleyError. The presenters are probably moving to a general showError in place of onLoginFailed. So this listener has to use the same import and the same method. Otherwise its onFailed override won't match RequestListener, and the presenter call won't resolve.

It's a rename, not new behaviour, so I'm keeping both failure paths as they are: a null UserInfo still reports result.getMsg(), and a network failure still reports error.getMessage(). The success branch stays untouched. AccountLoginListener and QuickLoginListener need the same edits. QuickLoginListener also now hands off to LoginResultListener. I still need to search for any other callers of onLoginFailed or the qiyu2 package. A test should check that both a null-data result and a Volley failure reach showError with the right message.